When someone is creating a new person and the screen is recreated, the half-filled form is reset and whatever they typed is gone. Rotating the device does this, for example. The same likely happens when editing an existing person, because the form reloads from the stored row. Unsaved edits in the person editor should survive recreation so that rotating mid-entry does not lose work.

Today PersonFragment always reads its Person from the database with database.getPerson(personId) when it sets up. For a new person there is no stored row, so a fresh active Person is created. After recreation the model therefore starts from the database state, or from an empty new person, and the edits the user made so far are discarded. The fix is to keep the person being edited across recreation. In onSaveInstanceState I will put model.getPerson() into the outState bundle as a Serializable under a private key. On creation, when savedInstanceState is non-null, I take the person from that bundle first and fall back to getPerson only if it comes back null. A new person has no id until upsert inserts it, so the saved object is the only place its entries live, and a database reload could never bring them back. This assumes Person is Serializable, which I need to confirm. Any field edits must also be pushed into the model before the state is saved, and the new-person logic further down must handle a restored person that is still id-less.

The test goes in PersonTest. It logs in and syncs, then builds PersonActivity through an ActivityController for a new person with branch "1". It waits for "Save", sets "Last name" to "Brandt", calls recreate(), idles, and asserts that the field still reads "Brandt".